The overlay web view client still holds its tracking helper as an `ImpressionTracker`. The rest of the code now works with the `AdWebViewListener` interface, so the client cannot be handed the listener the other components create. The client should accept and store that listener everywhere it currently takes a tracker. This covers initialization, the overlay-attach retry path, click reporting, overlay opening and teardown. Behaviour must stay the same: attach retries, click tracking and cancellation on destroy should all work as they do now, just against the listener type.

Today `OverlayWebViewClient` keeps a nullable `impressionTracker` field typed as `ImpressionTracker`. `initialize` accepts one and passes it into the `zzb` fallback constructor. `retryOverlayAttach` checks `isPending()`, calls `track(view)`, and while the tracker is still pending it posts an `OverlayAttachRetry` to `zzs.zza` with a 100 ms delay. `scheduleOverlayAttach` reads the field and, if non-null, works with the host's web view. The click path calls `trackClick(url)` after `onAdClicked()`. The overlay-opening path reads the field as well. `destroy()` calls `cancel()` and nulls the field.

The need is a type mismatch. The listener type the rest of the project uses for this role is probably `AdWebViewListener`, and the client is still tied to the older tracker type. My plan is to retype the field, the `initialize` parameter and every local that copies the field, while keeping the name `impressionTracker`. That limits the change to this file and avoids touching callers that assign the field or refer to it by name. An adapter that wraps the listener in an `ImpressionTracker` would also work. I'm rejecting it because it adds an object that only forwards calls, and `zzb` and the retry task would still need the listener itself.

The retry loop is the one place where the method names differ. On the listener, the pending check becomes `isAttached()` and the attach call becomes `attachView(view)`. The retry task becomes `OverlayPostTask`, built with the same four arguments: the client, the view, the listener and the remaining count. The structure stays as it is. The loop only runs when `retriesRemaining > 0`, it re-checks the state after each attempt, and it keeps the 100 ms delay. Before relying on this I need to check one thing. `isAttached()` must report true in exactly the state where `isPending()` did, meaning the listener still wants another attempt. The loop continues while that call returns true, so the state has to match or the retry behaviour changes. I also need to check that `OverlayPostTask` calls back into `retryOverlayAttach` with the count decremented. Otherwise the retry bound would be lost.

Other call sites need checking too. `trackClick` and `cancel` stay as calls on the new type, so the listener has to expose both with the same meaning. The `zzb` constructor receives the tracker in `initialize`, so its parameter type has to accept the listener. The overlay-opening path reads `overlayInfo.zzl` as a destination and presumably reports it through the tracker. Whatever method it calls there has to exist on the listener as well. Any external code that assigns `impressionTracker` directly, or calls `initialize` with an `ImpressionTracker`, will stop compiling and needs a look. Null handling stays the same: every use still copies the field into a local and checks for null first.

Edge cases are mostly about ordering and lifetime. If `destroy()` runs while a retry is queued, the posted task still holds its own reference to the listener. The field being nulled does not stop that task. This matches today's behaviour, and I am not changing it here. With zero retries left, or when `isAttached()` is false on entry, nothing is attached and nothing is posted. That matches the current guard.

A test should pin down the retry contract. With a fake listener whose `isAttached()` stays true, `retryOverlayAttach` should call `attachView` and post a follow-up task. Once it reports false after the attach, no task should be posted. With `retriesRemaining` at zero, nothing should happen at all. A second test should show that a click with a registered click listener calls `trackClick` with the URL. A third should show that `destroy()` calls `cancel()` exactly once and clears the field, so a second `destroy()` does nothing.